The planner's transformation rules identify AST node types by bare integers such as 201063, 201116, 201101 and 201117. These appear when creating nodes and when comparing getType() results. A reader cannot tell which node kind a number means without looking it up, and a typo would produce a valid-looking number that silently targets the wrong node. The rule that detects nested members resulting in an empty set should name each node type it creates or checks. Its behaviour must not change.

This rule builds an empty-set replacement and a model identifier through nodeFactory.createNode, passing 201063 and 201116. In the node-condition path it walks down from the value set, past an optional wrapper. It returns null unless the root visual expression has type 201101, then again unless each member it checks has type 201117, and it then casts to V5SetFunction and V5BoundMemberUniqueName. Nothing ties the numbers to those classes, so a reader has to trust that they match. The same numbers appear scattered across sibling transformations such as ExpandChildrenROLAPCalculatedMember, ConvertV5AddMemberToSetToV5UnionPlusDecoration and ReplaceDMRMemberInDetailFilterExpression, so they are being cleaned up together.

I'll use the named constants on V5ExpNodeTypeEnum: V5_EXP_EMPTYSET_FCN, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_SET_FCN and V5_EXP_BOUND_MEMBER_UNIQUE_NAME. This means importing the enum class. I am not introducing constants local to this file, because that would duplicate the table in every transformation and could drift. The constants have to be int compile-time constants. createNode and getType() take and return ints, and a sibling file uses them as switch case labels, which requires that. Before relying on each mapping I still need to check the enum's values, for example that V5_EXP_SET_FCN really is 201101. If it were not, the guard would quietly change meaning.

The comment about the optional 101003 wrapper still mentions a raw number. That is prose, so I'll leave it as is for now. The wrapper checks in this file may also use raw numbers and probably deserve a look later. Behaviour should be identical. Existing tests for this rule, covering both the rewrite into an empty set and the early returns for a non-set root and a non-member child, should pass unchanged. A small check that each constant equals its old literal would also pin the mapping down.